The receptor tests leave two watch-facing behaviours unchecked. Nothing confirms that the home menu gets the newest stamp only after stamps saved with an unknown country have been looked up, and that the display flag still comes back. Nothing confirms that the app date and zone sent from the host shift imported stamp times and the dates shown in lists. The geocoding test also starts its fake service on the fixed port from the app setting, so it can clash with anything already on that port. I want these cases covered, and the geocoding test should run reliably on any machine.

The test class resets several static singletons by reflection before each test: the common application, the common module's receptor, the home setting source and the network status. The geocoding test reads the service address from the gravitymaster_arcgis_onlineServiceURL_Geocode string and starts a GeocodeServer at exactly that address. It then relies on the geocode source building its own locator from the same setting. The port is therefore fixed by a resource. If something else on the machine holds that port, or a server from an earlier test has not fully released it, the test fails for reasons unrelated to geocoding.

I don't want to edit the URL resource just to suit a test. Instead I'll replace the port in the URL with 0 so the fake server binds to a free one. The code under test has no way to know which port that is, so I'll set ArcGisGeocodeSource's static mLocator by reflection to a new LocatorTask built from server.url(). Once I write a static into the source, it has to be cleared again. I'll add mLocator to the list of fields that are nulled before each test. Otherwise a locator pointing at a closed server would carry over into later tests. I'm assuming the source creates its locator lazily when the field is null, which is what the field name suggests. That still needs a look, so that clearing it truly restores the default behaviour.

The first new test covers the home menu. It imports a stamp at 35.5, 138.75 and then saves a newer one for W1 with a plain GPS Location and the country code "99", which stands for unknown. It calls sendHomeMenuData and isDisplayed on one output and waits on a latch of two, with a ten-second limit. The callbacks arrive asynchronously, so the latch and the timeout keep the test from hanging or passing too early. The assertions fix the expected behaviour. The mission stamp passed on is the one dated 2000000, and its unknownCount is 0, meaning the unknown lookup finished before the newest stamp was reported. The stored newest entity now carries "JP". setDisplayed must also be called, with true. The "JP" probably comes from the country-code observer the test modules install, but I should check how the lookup resolves it.

The second test covers time handling. sendAppDate receives a date one hour behind the device clock and a zone of 540. A stamp dated 72000000, which is 20:00 UTC on 1 January 1970, is then imported. The stored time must be the watch time plus the hour of offset. I'll allow a minute of slack because the device clock keeps running between the call and the import. DateFormatManager's list format must also show that instant as 1970/01/02, so the list date is formatted in the zone sent from the host. That zone is nine hours ahead, which moves 20:00 UTC past midnight. Neither the JVM zone nor UTC would produce that date.

The import helper and the field-reset loop already exist, so both new tests can use them without further setup. The DateFormatManager and LocatorTask imports are needed. Other test classes call startModules, and the extra reset will apply to them as well, which is what I want.

What the tests should pin down is behaviour the user sees on the watch and in the lists: the newest stamp is reported only once the unknown lookup has resolved, the display flag is still sent, the host's clock offset and zone are honoured, and geocoding works against a service on any port.